The order-pay product presenter still uses the old `UmsParam` package and the old `Logger.debug` call. The rest of the order-pay code is moving to a single logging and analytics API, so this file must adopt it too or the module won't compile consistently.

In this presenter, `UmsParam` is imported from `app.base.ums.param`. The product-load success path logs through `Logger.debug("OrderPresenter", "product: $product")`. The neighbouring order-pay files are switching to `app.log.ums.model.UmsParam` and to the short `Logger.d` / `Logger.e` calls. The old package and the long method names probably go away with that move, so this file would stop building. The fix is mechanical: swap the import and rename the call. The hard-coded "OrderPresenter" tag and the message text stay as they are, and the existing comment about the literal tag still fits. I am not changing the tag to `TAG`, because that would alter the log output, which is outside this task.

Any `UmsParam` use in the error branch should keep working if the constructor shape is unchanged across packages. That still needs a look, since `PayErrorConsumer` passes a key and a nullable value. There is little to unit-test here. A compile of the module, plus a check that product success still reaches `mView.showProduct`, covers it.